After a user confirms their password to change or bind their phone or email, the check screen just closes. It returns them to account security instead of moving on to the phone or email screen. They have to tap again and may be asked for the password again. Confirming the password should lead straight to the next step.

Right now PasswordCheckActivity verifies the password. In onSuccess it only calls setResult(RESULT_OK) and finish(), so the flow ends there. The intent already carries "reset_type" and a "binding" flag, and I have the encrypted password in pwdCrypto. So the screen has everything the next step needs but never opens it. SettingPassword has the same gap after a user sets a new password.

I don't want to build the ForgetPhoneActivity or BindingEmailActivity intent in each activity. I'll put one static helper on AccountSecurityPresenter that maps "phone" and "email" to their screens and turns the binding flag into "binding" or "modify". It also passes the password along and returns quietly for any other type. Both activities call it before finish(). I'm keeping setResult(RESULT_OK) in case a caller still relies on it. A test should check that a "phone" or "email" check opens the right screen with the correct reset_type and password extras, and that an unknown type opens nothing.